The InternalTransferRoute checks whether its lifecycle owner can supply a default view model factory. It does this against a project-local type, DefaultViewModelFactoryOwner, while the error it reports names androidx.lifecycle.HasDefaultViewModelProviderFactory. Sibling routes share this problem. The check should use the real AndroidX interface, so that ordinary AndroidX owners are accepted consistently across routes.

Right now the InternalTransferViewModel lookup in InternalTransferRoute uses an is-check to narrow lifecycleOwner to DefaultViewModelFactoryOwner, and treats anything else as null. The comment says such owners are rejected. The rule is that the owner must supply default creation extras and a default factory. That is exactly the contract of androidx.lifecycle.HasDefaultViewModelProviderFactory, and the failure message used elsewhere already names that interface. Checking against a separate local type means the check and the message disagree. Depending on how that local type relates to the AndroidX one, a valid owner could also be turned away.

The fix is to swap the import and the declared type of factoryOwner to the AndroidX interface. The null-rejection branch and the rest of the remember logic stay as they are. The same swap is needed in the other routes that use y87, DefaultFactoryOwner or DefaultFactoryProvider, such as BonusesRoute, the B2Trader routes and RouteContentLambda, so they all behave the same. A test should check two things: an owner that implements HasDefaultViewModelProviderFactory gets a view model, and an owner that does not takes the rejection path.